The sign-in screen content still depends on the generic callback wrapper and delegating-action types from the old app packages, and it imports R from an outdated package. Its click handler should be an ordinary Kotlin function type so that callers can pass a plain lambda, matching the sign-in screen and the root navigation. This also removes the dependency on those wrapper types.

Today SignInScreenContent takes onSignInClick as a MultiLambda. Inside a remember keyed on that callback, it wraps the callback in DelegatingAction(1, onSignInClick) and hands the result to GoogleSignInButton, which expects a () -> Unit. The caller, SignInScreen, now passes a () -> Any?. So the parameter type has to become () -> Any?, and the wrapper has to go. The imports of app.R, DelegatingAction and MultiLambda go with it, and R comes from com.brilavio.shortx instead.

I keep the remember keyed on onSignInClick so the button's argument stays stable across recompositions. Inside it I build a small lambda that calls the callback and returns Unit, which discards whatever the callback returns. I could pass onSignInClick straight through, but its type does not fit the button's () -> Unit, so a thin adapter is needed. A test should confirm that tapping the button invokes the supplied callback exactly once. It should also confirm that recomposing with the same callback does not produce a new action.